The abstract reply panel controller has hook names that say the wrong thing. The setup routine is called as if it opened the panel, though it binds the panel and leaves everything hidden. The method that supplies the input field is named like a close callback, and the keyboard-switch callback is named after height. Subclass authors are misled, and comments like "starts opened" end up false. The names should describe what each hook does, with no change in behaviour.

Today `onOpened()` calls `bindPanel`, assigns `editText` from `onClosed()`, runs `setupKeyboard()` and then `hideAll()`. So it is really one-time setup that ends with the panel closed. `onClosed()` is a `@NonNull` abstract getter that `setupKeyboard` dereferences right away. `onHeightChanged(current)` is called from the `KeyboardManager` anonymous subclass's `onCurrentChanged`, and it passes the current keyboard id, not a height. I am renaming them to `initPanel`, `getEditText` and `onKeyboardChanged(int keyboardId)`. I could add new names and keep the old ones as deprecated forwarders, but a forwarder on a concrete `onOpened` would only keep the misleading names alive. So a straight rename is cleaner.

The hidden risk is overriding. `ReplyEditPanel` and `ReplyToolbarPanel` both override `onClosed` and `onHeightChanged`, and `ReplyEditPanel`'s constructor calls `onOpened()`, so all of these must move together. The constructor comment claiming the panel "starts opened" also needs fixing, since `hideAll()` runs last. The in-method comments that name the hooks get updated too. Other subclasses or callers of `onOpened` probably exist elsewhere and still need a search. Because the methods are abstract, the compiler will flag any subclass that is missed. A test should show that after construction `getEditText()` is non-null and wired in, everything is hidden, and a keyboard switch reaches `onKeyboardChanged` with the new id (for example, the icon's selected state flips when the id is not 1).